The user-visit logging helper still uses an old result-observer package and the old loading and lifecycle-binding helpers. The rest of the app is moving to the current ones. Bring it in line so it keeps compiling and behaves like the other request call sites.

Right now recordUserVisit calls ApiClient.getService().addUserVisitLog with BaseDslParameter.addUserVisitLog(menuCode). It composes the call with RxTransformers.defaultLoading(), binds it with LifecycleBinder.bindUntilDestroy on the activity cast to LifecycleOwner, and subscribes a ResultObserver that comes from rx. Across the project these helpers are being renamed to RxResultUtils and LifecycleAutoDispose, and ResultObserver is being taken from the observer package. Once that lands, this file will no longer resolve against the new names, so it has to follow.

The fix is to change the import to observer.ResultObserver and call RxResultUtils.defaultLoading() and LifecycleAutoDispose.bindUntilDestroy in place of the old names. I keep the chain in the same shape as the other call sites rather than writing a helper of my own. The cast of the activity to LifecycleOwner stays as it is, so a caller that passes a non-LifecycleOwner activity would still hit a cast failure. I should check that onResultSuccess keeps the same signature in the new ResultObserver. A build of the module is the real test, plus one quick check that the visit log still fires and the loading indicator still shows.